The text-creation helpers in EntityHelper are a set of same-named overloads: one only attaches to a parent, another also takes a colour argument, and another sizes itself. At a call site you cannot tell which one runs, so UI code across the cards, popups and the pause menu is harder to read. Each variant should have its own descriptive name. The pause menu should also send its controller event 10 straight to the controller mapping layer instead of going through the game context.

In the pause scene, both resumeGame and back send controller event 10 through RGame.getContext().dispatchControllerEvent(10). The context call probably just forwards to ControllerMapManager, but I still need to confirm it has no other side effects. If it is a plain forward, calling ControllerMapManager.getInstance().onSceneShow2(10) directly removes that indirection. Event 10 and the order stay the same. resumeGame still sends it before closePauseMenu(true), and back still sends it before setPaused2(false) on the GameScene and before super.back().

The mission panel builds its title, objective and timer texts with the four-argument createText(text, capacity, font, parent), with capacities of 40 and 50. I'll keep those arguments and use the attach-to-parent variant under its clearer name, createTextOn. I'm giving each overload its own name rather than adding comments at every caller, because the colour-taking and auto-sizing overloads sit right next to it and the compiler picks silently between them. Every caller of the old names has to move in the same change, including CharacterCard2, LabelCard, BikeCard, GunCard, RewardItemCard and SkinSelectScene. Leftover callers will show up as compile errors.

A test should check that resuming and pressing back each dispatch event 10 exactly once, and that the three mission texts are still children of the mission panel with their fonts and capacities unchanged.